The profile screen still talks to the backend over plain http. Fetching user info, the trend list, the province list, saving address and profile edits, and uploading a new avatar all use http endpoints, and the avatar and "my posts" background image URLs are built with an http prefix. The backend is expected to be reached over https, and plain-http requests probably fail or get blocked on newer Android devices. Every request this screen makes, and every image URL it builds, should use https, matching the rest of the app's screens.

Right now this fragment hardcodes its backend address in many places, and each one starts with the http scheme. The Retrofit calls go through HttpBaseRequest.getRetrofit with an "Api/" base path: index_trend_list, user_edit (used twice, for the address and for the avatar), upload, and initUploadPicture with the multipart file part. The OkGo calls post straight to full endpoint paths, user/user_province and User/user_info. The remaining uses are string concatenations. headImgPath is built from the site root plus personData.getSphone() when user info loads, and again from msg.obj in the handler's case 1 after an upload. The myDyLinear click builds imgBgUrl the same way.

The need is simple. These addresses should use https so the screen works against the backend as it is now meant to be reached, and so it is not caught by platform rules on cleartext traffic. Nothing about the paths, request bodies, or response handling has to change. Only the scheme in front of each host does.

The code invites a bigger refactor. The same host string appears about a dozen times in this class, so pulling it into one shared base-URL constant is tempting. I am not doing that here. Sibling screens such as PersonFragment, CKMainActivity and YWZXFragment are getting the same literal scheme swap, each against its own host. Introducing a shared constant for only this class would leave the codebase half-converted and widen the change. Replacing the scheme in place keeps each call site readable on its own and matches what the other screens are doing. Centralising the base URL can come later as its own piece of work.

There are a few things to watch. The image URLs are built by prefixing whatever getSphone() returns, or whatever path comes back from the upload. I should confirm the server returns relative paths. If it ever returns an absolute http URL, the prefix would produce a broken address whether the scheme is http or https. Glide caches by URL, so avatars cached under the old http address will miss once and be fetched again. That is fine. I also need to check whether headImgPath is compared against other stored values or persisted anywhere, because a stored http value next to a freshly built https value could be treated as a change. The multipart upload through initUploadPicture must still succeed over https, since the new avatar path comes out of that call.

Other parts of the project have to move together. The sibling fragments and activities listed above are changing in step, and further files are too. A search for every remaining http literal across the app is needed so no screen is left calling the old scheme. It is also worth checking whether the app's network configuration grants a cleartext exception for these hosts. If it does, that exception may be removable once nothing depends on it, but that is a separate decision.

For verification, I want to pin down that every request from this fragment goes out with https: user info, province list, trend list, both user_edit calls, upload, and initUploadPicture. The avatar and background URLs handed to Glide and to the "my posts" click should carry the https prefix, both after loading user info and after the handler's case 1 upload path. A string-level check, either a unit test or a lint-style scan that fails on any "http://" literal in these network classes, would keep the scheme from quietly returning.